Annotation start and shutdown events in the conference are filtered by comparing the event's view handle against a "main annotation focus handle". Today that comparison, and the reset to 0 on self-annotation, go through a separate annotation state holder rather than the share status that holds the main share render handle. The check can then run against a value the share side never updates, so annotation events may be dropped or let through wrongly. Start and shutdown filtering should use the share status's handle.

On ANNOTATE_STARTED_UP the proxy resets the focus handle to 0L when the event is a self-annotation, then dispatches only if the view handle is 0 or equals the focus handle; ANNOTATE_SHUTDOWN applies the same check without the reset. All of this reads and writes getAnnotationState(). The handle that matters, though, is the one ShareStatus keeps in mainShareRenderHandle, exposed through getMainShareRenderHandle2 and setMainShareRenderHandle2. If annotation state carries its own copy, it is probably not kept in step with the share render handle, so the comparison goes against a stale or independent value.

I want one source of truth, not two holders kept in sync. Syncing the annotation state from share status would work but leaves two fields that can drift. So I rename the ShareStatus accessors to getMainAnnotationFocusHandle and setMainAnnotationFocusHandle, since that is the role they play here and the "2" suffix is unclear, and point both branches of the proxy at getShareStatus(). The log text inside those accessors still says getMainShareRenderHandle and setMainShareRenderHandle; that stays as it is. Any other callers of the old "2" names must move to the new names. Whether anything else still uses the annotation-state handle needs a look, because it would now disagree with what these branches check.

A test should pin down several cases. A self-annotation start sets the share status handle to 0, and the event then dispatches only if its view handle is 0. With focus 5, view handle 5 matches and view handle 7 does not. View handle 0 always matches. Shutdown follows the same rules and never resets the handle.